The resume screen misbehaves in three places. When an education entry cannot be turned into a view, the education list either crashes or miscounts its rows, and unfolding the full list inserts the extra entries at the wrong position. When a resume has no work data, the personal-work appendix and resume appendix sections stay visible next to the "no data" placeholder. When the personal info row is bound again, its values pile up or repeat. The rows should stay correct, and no stale or empty sections should show, no matter how often the item is bound.

In the education section, each entry in `tmpEduExp` up to `showCount` goes through `createEducationExperience` and is inserted at index 1 of `educationExperienceLayout`. Then `experienceCount` is set to `showCount`. If `createEducationExperience` can return null (it probably does for entries it can't render, and that needs a check), `addView(null, ...)` fails. Even if it doesn't fail, `experienceCount` is wrong. The unfold click handler inserts entries from index 3 up at `experienceCount + 1`, so a wrong count puts them in the wrong place. My fix is to null-check each created view before adding it. I'll also take `experienceCount` from `educationExperienceLayout.getChildCount() - 2`, which counts only the entry rows and leaves out the two fixed children around them. That assumes the layout holds exactly the header at index 0 and one trailing child such as `view_full_experience`. I should confirm that in the XML, since an off-by-one here shifts every unfolded entry. The unfold loop gets the same null guard.

In the work no-data branch, the code already hides `recyclerView_work_img` and `layout_personal_work_link`. The appendix views `layout_personal_work_appendix` and `layout_resume_appendix` are never hidden, so whatever a previous bind or the layout default left there stays visible. I'll hide them in that branch too.

For the special-info block, the loop adds one child per `tmpSpecialInfo` value, plus a divider between neighbours, into `userInfo` and never clears it first. Rebinding a recycled item therefore appends a second set of values and dividers. Calling `userInfo.removeAllViews()` before the loop fixes it, and it also covers the empty-list case. Tests should cover these cases: an education list containing a null-producing entry, both folded and after unfold, checking the order and count of children; binding twice and checking that the special-info child count doesn't grow; and a no-data work resume that shows no appendix sections.